The audio player screen misbehaves around rotation, recreation and teardown. When the activity is recreated, for example on rotation, it goes back to the launcher's auto-play track from the intent. It then restarts that track even while the service is already playing it. The "listening to" caption shows a dangling template when there is no title. A bind that is still in progress at destroy time is never released. Track info lookup can crash when no playlist is loaded, and the blink animation keeps running after the screen is gone. Playback should continue smoothly, and the screen should clean up after itself.

Right now, once a playlist and the service are both ready, any autoPlayTrack of 0 or more goes straight to playTrack. autoPlayTrack comes only from the intent's "AutoPlayTrack" extra. The intent survives recreation, so every rotation reads the extra again and restarts the track, even though it was cleared to -1 after first use. I'll save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is present, restore it from there rather than the intent. Then a value already used stays -1. I'll also make the play call conditional. It should play when the service is stopped, or when it is paused on a different playlist (playlist.isSamePlaylist against audioService.getPlaylist()). Java gives && higher precedence than ||, so that reading holds without extra parentheses. A track that is playing, or paused on the same playlist, is left alone. Either way autoPlayTrack is reset and pendingPlaylistRefresh cleared, as before.

The caption method always wraps title in R.string.listening_to. When title ends up empty, the user sees the bare template. I'll return the empty title in that case and only format when there is text. This assumes title is non-null at that point. I should check the earlier branches to confirm.

On teardown, the unbind code only runs when serviceBound or cacheBound is true. If bindService was called but the connection has not come back yet, bindRequested is true but the flags are false. The binding leaks, and the connection may fire later on a dead activity. I'll read bindRequested before it is reset and unbind both connections when it was set. The cache unbind is also keyed off bindRequested, which probably holds because the two binds are requested together. I need to confirm that in the bind code, or unbindService could throw on a connection that was never bound. In the asset track-info path, playlist.folder is read with no null check. A null playlist now yields a null folder, which the existing logic already treats as "use the file name alone". In onDestroy I'll stop blinkHelper, if present, before super.onDestroy() so its animation doesn't outlive the view.

Tests should cover these cases. Rotating while a track plays must not restart it. The first launch with an AutoPlayTrack extra and a stopped service must start that track. A paused service on a different playlist must switch tracks. An empty title gives an empty caption. Destroying the activity before the service connects must unbind without leaking.